The UpdateCostCategoryDefinition operation in the Cost Explorer client is not fully wired. Its response deserializer has no working error path and no body parser. When the service rejects a request for exceeding a limit or a service quota, or for a missing cost category, callers should get the matching modeled exception with service error metadata attached, not a bare failure. Unknown error codes and unparseable error bodies should still surface as a CostExplorerException. A successful response should fill in the cost category ARN and effective start. Otherwise callers cannot tell what happened.

The operation deserializer class exists. On a non-success status it probably hands off to an error routine, and on success it builds an UpdateCostCategoryDefinitionResponse, applying correctErrors() before build(). The file does not define either piece of that support. There is nothing that turns a failed HTTP call into a typed exception, and nothing that reads CostCategoryArn and EffectiveStart out of the JSON body into the builder. I want both to sit next to the class, following the pattern the other Cost Explorer operations use, such as ProvideAnomalyFeedback, CreateAnomalySubscription and GetAnomalyMonitors.

For the error side I'll write a function that returns Nothing and always throws. It first rebuilds the response around the already-read payload with withPayload and copies the call with that response, so the per-exception deserializers and the metadata read the same bytes. It then asks RestJsonErrorDeserializer for the error code and message using the response headers and payload. If that parse fails, I throw a CostExplorerException with the message "Failed to parse response as 'awsJson1_1' error", keep the original exception as the cause, and attach metadata with null ErrorDetails, since none were decoded.

Next I dispatch on the code. The modeled errors for this operation are LimitExceededException, ServiceQuotaExceededException and ResourceNotFoundException, and each goes to its existing exception deserializer. Any other code becomes a plain CostExplorerException that carries only the service message. Every branch attaches metadata from the wrapped response plus the decoded details before throwing. The sibling files assign the when-result to a typed val and call setAseErrorMetadata once at the end. Here I write each branch out in full, cast each deserializer result to CostExplorerException, and call setAseErrorMetadata as a plain function with the exception as its first argument, not the extension form the siblings use. I need to confirm that this call form and the casts match the runtime's signatures, or the file will not compile. The explicit ErrorDetails type annotation is harmless either way.

For the body, I build a JsonDeserializer over the payload with string descriptors for CostCategoryArn and EffectiveStart, register them in an SdkObjectDescriptor, and loop on findNextFieldIndex. Matched indices assign through deserializeString, null ends the loop, and anything else is passed to skipValue. That way fields the service adds later do not break parsing. The caller handles a null payload by skipping this function, so I only accept a non-null ByteArray here. Missing fields simply leave the builder values unset.

The edge cases I care about are these. An empty or malformed error body has to take the parse-failure path and still produce a CostExplorerException rather than leaking the raw parser exception. An error code that the service introduces later has to land in the generic branch with the message intact. Metadata has to reference the wrapped response, not the original, because the original's body may already have been consumed. The three exception deserializers and their builders need to exist in this package. Those deserializers are probably shared with other operations, but I'll check.

Tests should pin down four things. A 4xx response carrying each of the three codes yields the matching exception type with request metadata populated. An unrecognized code yields a base CostExplorerException whose message equals the service message. A non-JSON error body yields the parse-failure message with a cause. A success body with both fields, plus an unknown extra field, yields a response with costCategoryArn and effectiveStart set and no error.